The new game topic page (title, picture or video, game list, comments, comment bar, like and share buttons) needs a data binding, and its registration sits in the wrong mapper. The topic page should be looked up and created by the mapper that handles the related game-info and topic layouts, with the page's layout ID and tag unchanged. This keeps exactly one mapper answering for the page, so inflating it reliably gives the right binding.

Right now this mapper imports ActivityNewGameTopicBindingImpl, maps R.layout.activity_new_game_topic to 38 in layoutIdMap, and has a case 38 in its switch. That case checks for the tag "layout/activity_new_game_topic_0", builds the binding, and otherwise throws IllegalArgumentException. I want the page handled by the other DataBinderMapperImpl, next to fragment_new_topic_full and the game-info items. So this mapper drops the import, the layoutIdMap entry and case 38. The other mapper gains all three, keeping the same ID 38 and the same tag and error text. Leaving the entry in both mappers would give two owners for one ID, which is the thing to avoid. The tag-to-layout lookup must move too, or tag resolution and creation would end up in different places. I also add the binding classes with their views and the bindable data, openComment, isEmpty, commentCount, likeShow and showShare.

The other mapper's switch returns null for IDs it does not own, and callers read null as "not created here". So after the move this mapper should simply fall through for 38. Its neighbours, such as 35 and 39, stay as they are. A test should inflate the topic page and get an ActivityNewGameTopicBindingImpl from the other mapper. It should also check that a wrong tag for 38 still throws IllegalArgumentException, and that this mapper no longer claims 38.